The chorus-launch screen still reads handler message fields under their old names. It takes the user id from `uid`, the song list from `list`, and the request number through a cast on `uid`. The message type now carries these values elsewhere. Without an update, song loading and the paging replies cannot work as they should.

In the handler callback, case 212 drops a reply unless `(int)msg.uid` matches the current user's uid. It then reads the song list from `msg.list` and stamps `userInfo` onto each item. The two later replies return early when `msg.isStale()` is true. They then compare `(Integer) msg.uid` to 1 and to 2 to tell the requests apart.

The message type is being reorganised. The owner uid now probably travels in `arg`, the payload in `data`, and the request number in `id`. A similar handler in another fragment moves the same way. I'll follow that mapping here rather than keep parallel fields or add adapters. With `id` the request-number checks need no boxing cast, and the uid check keeps its `(int)` cast.

The guards stay as they are. Case 212 still returns on a uid mismatch, and the stale checks are untouched. The second reply still breaks on a mismatch and the third still returns.

A test should confirm three things. A 212 reply for another uid is ignored. A successful reply attaches `userInfo` to every item. Replies with `id` 1 and 2 reach only their own branch. The other senders and readers of this message type probably need the same update, and that still needs a look.